Creating or editing a personal event does not update the locally stored schedule reliably. The event often does not show on its day until the next full sync. Editing an event on a day where it is the only item leaves that day empty instead of showing the edited version. After creating or editing an event, the schedule tab should immediately show it, with its new name, on the day it starts. Users otherwise think the save failed or the event vanished.

Both handlers that write an event response into Room read `timeBegin` and `timeEnd` from the response. They then ask `schedulesHandler.getScheduleByPeriod` for stored days using exactly those timestamps. Stored entities are one per day, probably keyed by the day's bounds. A window as narrow as the event itself therefore probably misses the day entity, and nothing gets updated. I want to query the whole calendar day the event begins on instead. I'll build it with `Period.oneDay(convertLongToLocalDateTime(timeBegin).toLocalDate())` and pass its begin and end as UTC epoch seconds. That matches how the rest of the code converts timestamps, though the UTC choice still needs a check against how days are stored. `timeEnd` still gates the early return but no longer shapes the query. An event running past midnight is matched only to its starting day, which is what the UI groups by.

The edit handler has a second fault, which its own comment admits. It copies the day's items, removes the old lesson with the matching `lessonId`, and then decides whether to add the new event directly. It makes that decision by testing `oneDaySchedule.items` before the removal. A day holding only the edited event therefore looks non-empty, the direct add is skipped, and `addEventToScheduleIfNeeded` on an empty list yields nothing. Testing `scheduleListOld`, the list after removal, fixes this. I'll rewrite the comment so it describes the new behaviour.

A test should create a weekly event on a day with no lessons and edit its name. It should then assert that the day's row shows the new title.